Image content-scale values in the team card and the other image call sites are typed as the opaque `w0.M_2`. That hides which Compose scaling mode each logo or photo uses. Type them with Compose's real `ContentScale` so readers and tools can see what each image does.

In `TeamCardUi` the clickable logo takes its `contentScale` from `w0.k_2.e`, held in a local typed as `M_2`, and passes it to `R1.k_2.b`. Nothing in that name says it is a Compose `ContentScale`. The same pattern appears in the tab icons, lazy list items, team header, club details and screen content. I am redefining `w0.k_2` so its fields are `ContentScale.Companion` values. Its letters follow the library order: a Crop, b Fit, d FillWidth, e Inside, f None, g FillBounds. So this logo is `Inside`.

I keep the `w0.k_2.x` references as they are rather than writing `ContentScale.Companion.getInside()` at each site. That keeps the change to imports and declared types, and each site's scaling stays what it was. Every file that imports `w0.M_2` has to switch to the `androidx.compose.ui.layout.ContentScale` import together, or it will not compile. The image loader's own reading of b and e as "fit" scales still needs a look to make sure it accepts `ContentScale`. A test could assert that `w0.k_2.e` equals `ContentScale.Companion.getInside()` and that `a` equals Crop.